HotMapCallback and the other network callbacks are typed against short, unclear names: the interface d, call type b, response type n_2, body type i0. Both callback methods are named a. Readers can't tell which method handles success and which handles failure. The callbacks should be expressed in plain, readable network-library terms, with behaviour unchanged.

Today HotMapCallback implements d<i0> and overrides two methods, both named a. One takes b<i0> and n_2<i0> and parses the response through CookieResponseParser.parseResponse, then acts when the model reports success. The other takes b<i0> and a Throwable and does nothing, so paidVip keeps its previous value. Only the parameter types tell the two apart. I'm moving the class to retrofit2's Callback<ResponseBody>, with onResponse(Call, Response) and onFailure(Call, Throwable), and importing okhttp3.ResponseBody in place of i0. The method bodies stay as they are.

Renaming only this file won't compile on its own. The same switch has to happen across every callback, including NoOpOrderCallback, HomeNetworkCallback, DrivingCardCallback, the Alliance callbacks and ChartWeekCallback. CookieResponseParser.parseResponse also needs to accept a Response<ResponseBody>, which probably means changing it too. I still need to check that the service interfaces these callbacks are enqueued on return Call<ResponseBody>. A test should pin down that a successful response still takes the same path, and that a failure leaves paidVip untouched.